The session status repository refers to several helper types only by short, unclear names such as t1.b, t1.m.b.j, t1.m.a.a and t1.m.b.i.a. Anyone reading it cannot tell what the save path and the loaders throw for an unexpected case, what SessionStateLoader and CurrentStatusLoader extend, or how session ids are compared. The same names appear across the charging, token and location code. I want these references to use the standard, readable Kotlin runtime and RxJava names, with no change in behaviour, so the code can be read, reviewed and debugged.

Today the repository's save path throws a t1.b when the status matches none of its handled subtypes, the last check being for a StopFailed error. Both error-code switches in SessionStateLoader also throw t1.b from their default branch, and so does the Optional branch when the value is neither Some nor None. SessionStateLoader and CurrentStatusLoader extend t1.m.b.j, implement t1.m.a.a and call super(0). CurrentStatusLoader compares the stored sessionId against its own id through t1.m.b.i.a. From the call sites these look like Kotlin's exhaustive-when exception, its lambda base class with a zero-argument function interface, and its null-tolerant equality helper. The names give none of that away, and that is the whole problem.

I will point each use at the full name: kotlin.NoWhenBranchMatchedException for the throws, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for the two loaders, and kotlin.jvm.internal.Intrinsics.areEqual for the id check. I could swap in plain Java equivalents, such as IllegalStateException or Objects.equals, and drop the Lambda base class. But that would change the exception type that callers or tests might catch, and it would move the loaders away from the Function0 contract that the stream code probably relies on. Keeping the Kotlin runtime types keeps behaviour identical. I use fully qualified names rather than imports so each site reads on its own and nothing collides with the existing Optional imports.

Behaviour has to stay put. The super(0) arity still matches Function0. Intrinsics.areEqual treats nulls the way an equality check should, so a change with a null sessionId still gives None instead of throwing. Unrelated names in the file, such as the r0() call on the state stream, are unclear as well but are not part of this task, so I leave them. The same renaming has to happen in the other classes that use these helpers: SessionIdFilter, DurationMapper, ActionPresenter, SessionEventFilter, TokenSelectionMapper and LocationRepository, where the Rx predicate, function, consumer, action and Single types also get readable names. After that I still need to check the whole project for leftover t1. references and confirm every changed declaration, including implemented interfaces whose imports moved, still resolves and compiles.

Tests should pin down the unchanged outcomes. Loading with nothing stored gives None. An unknown stored error code throws NoWhenBranchMatchedException. CurrentStatusLoader returns Some with the status only when the latest change's session id equals its own, and None for another session or an empty stream. Saving any status the save path does not handle throws the same exception type.